The generated Avro event records, this project_state_outline class among them, still call the string helper through the old Strings2 class name when they build "Invalid index" errors. They should use the Strings helper so every record points at one consistent utility class.

Right now project_state_outline imports unnamed.Strings2. Both the get and put switches fall through to a default branch that throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field$). Many sibling records follow the same pattern: PutRecord, login_flow_started, deep_link_share_process_ended, and others. Some use the fully qualified unnamed.Strings2. One uses a concatStringInt variant. I'm standardising on unnamed.Strings, and that needs to happen everywhere together, not one file at a time. A record left on Strings2 would break the build if Strings2 goes away, or would keep the two names side by side.

In this file the fix is the import plus the two call sites, keeping the same concat method and arguments. The message text and the valid range of 0 to 26 stay as they are. I still need to confirm that Strings really provides concat with a (String, int) signature. I also need to search for any leftover Strings2 references. A test should check that get and put with an index of 27 still throw IndexOutOfBoundsException with the message "Invalid index: 27".